The Parcelable creators in package ab, including the one that builds ParcelRecord, read their fields through a local ParcelReader helper rather than the Play services safe-parcel reader. The helper's method names vary from creator to creator, so the same operation is spelled several ways across files. These creators should rely on the standard Play services reader so they decode the same tagged format in one consistent way. What each creator produces, including defaults for absent fields, must not change.

Today ParcelFactory reads the object header to get an end position and loops until dataPosition reaches it. It dispatches on the field id: 1 and 2 go to ints, 3 to a string, 4 to a long, and any other id is skipped. It then checks that the read stopped exactly at end and builds a ParcelRecord. Absent fields keep 0 or null. All of this goes through ParcelReader. In this file the calls already use the names validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, skipUnknownField and ensureAtEnd. Other creators call the same steps readObjectHeader, validateHeader, readFieldHeader, fieldId, readString, skipField and finishObjectHeader. I want every creator to use SafeParcelReader from the Play services library instead of keeping a local helper in sync with that format.

Here only the class qualifier and an import change, because the method names already match SafeParcelReader's. The field ids, the defaults and the ParcelRecord constructor order stay as they are. The other creators need their differing names mapped too: readString to createString, readByteArray and readBundle to createByteArray and createBundle, and skipField to skipUnknownField. After that, ParcelReader probably has no callers left, but I still need to check before removing it. A round-trip test should write the fields out of order with an unknown id mixed in. It should confirm each value lands in the right slot and that absent fields come back as 0 or null. It should also check that a mismatched end still fails in ensureAtEnd.